In the commodity filter screen, deselecting a property value should remove that property from the current selection entirely, instead of keeping it around as an empty entry. The selected-properties state should hold only real choices. HomeFragment must still receive a clean "name:value" list joined by semicolons.

Right now, when the filter result is built, the code loops over mPropertyMap and skips any entry whose value is empty, using TextUtils.isEmpty. This means the map can hold properties with blank values, and each consumer has to remember to filter them out. The cleaner rule is that the map never holds an empty value. So onPropertyClickListener should call remove on the key when a value is deselected or cleared, rather than putting an empty string. Once that holds, the build step can append every entry directly, adding ";" between entries and "key:value" for each. I'll update the comment to point at the listener as the place that enforces this.

The main risk is any other path that writes into mPropertyMap, such as a reset or a pre-filled selection. Those still need a look to make sure none of them store an empty string. Otherwise an entry like "颜色:" would reach HomeFragment and break its "name:value" split. A test should select and then deselect a property and check that it is absent from the result. It should also select several properties and confirm the output has no leading or trailing separator.